Across the app's adapters, activities and fragments, views are fetched with findViewById and then explicitly cast to ImageView, TextView and similar types. These casts are redundant clutter that tooling flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this adapter's getView, the client_image and client_points views from the inflated client_item layout are cast to ImageView and TextView before they are stored in the ViewHolder. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing. This is probably why lint reports them as redundant. I will drop them here and do the same across the sibling grids, SliderAdapter and the activities and fragments, so the codebase is consistent.

The one thing to confirm is that the holder fields are declared with the concrete types. If a field were a plain View, dropping the cast would still compile, but later calls such as setText would not. The generic signature also needs the compile SDK to be at API 26 or above, which the other files relying on it probably already ensure. No runtime behaviour changes, because a wrong type would still throw ClassCastException at the assignment. There is nothing new to test beyond the build compiling and the grid still rendering each client's image and points.